The phone-change screen (the second step of modifying a user's phone number) calls the blankj utilcode library through opaque single-letter names such as `RegexUtils.r`, `h1.a`, `ScreenUtils.p`, `ScreenUtils.i` and `f1.b`. Nobody reading this code can tell what is being validated or measured, and the same unreadable style runs through the login, basic-info and H5 bridge code. The screen should use the library's real, documented API names so its logic (mobile number check, old/new equality check, landscape-dependent dialog margin) can be read, reviewed and maintained. Behaviour must not change.

In `verifyPhone`, the new number is first checked with `RegexUtils.r` and a toast using `R.string.phone_11` is shown when that fails. It is then compared to the old number with `h1.a`, which raises `zkmlmy_phone_equal_msg` on a match. `showConfirmDialog` sets the horizontal margin to 640 or 80 based on `ScreenUtils.p()`. `onConfigurationChanged` sizes the dialog to `ScreenUtils.i()` minus `f1.b(...)` of that same margin. From how they are used, these look like the exact-mobile regex, a null-safe string equals, the landscape check, the app screen width and dp-to-px. The sibling files use the same substitutions (`h1` to `StringUtils`, `f1` to `SizeUtils`, `b1.p` to `ScreenUtils.isLandscape`), which supports that reading.

The fix is to call `RegexUtils.isMobileExact`, `StringUtils.equals`, `ScreenUtils.isLandscape`, `ScreenUtils.getAppScreenWidth` and `SizeUtils.dp2px`, and to import `SizeUtils` and `StringUtils` in place of `f1` and `h1`. I'd rather rename the calls than wrap them in local helpers. The library already names these operations, and a helper layer would only add indirection. The comment tying the 640/80 pair in `showConfirmDialog` to the one in `onConfigurationChanged` still holds, so both spots must keep the same ternary. I leave the margin values and the order of checks unchanged.

One edge case is null: `StringUtils.equals` is null-safe, which the old call probably was too, so a missing `oldPhone` still won't throw. The other changed files (login, basic info, the H5 bridge) already use the same kind of renames, and I still need to check the files not listed for leftover single-letter imports. For tests, I'd check three things. An invalid number shows the `phone_11` toast. An unchanged number shows the equality toast. In landscape the dialog width equals the app screen width minus dp2px(640), and in portrait minus dp2px(80).